The product reviews sheet drops the fit answer a reviewer gives (such as "Runs Small" or "True to Size"). The summary also leaves out a review's recommendation when it ought to count it. Shoppers lose this fit and recommendation information. Both should appear on the sheet and in its summary.

The reviews tests check only that the sheet shows its heading, review count, review titles and bodies. readToTheEnd scrolls the RecyclerView to its last item, settles, and returns the text a reader would see. Nothing checks the size-fit answer a review carries, and that answer is probably not rendered at all. The test for a review submitted from the product details flow also reads only the front view, so it says nothing about whether the reviewer's answers (recommended, true to size) reach the summary. I'll make the review items and summary show these answers. Those view and summary changes are in other files and still need a careful look.

For the tests, I'll extend the Lila review check to also expect "Runs Small" in the scrolled text. On the details side, the nora-hipster check will assert "100% of reviewers recommend this product" in the visible summary. It will also use readToTheEnd to confirm "True to Size" next to "Soft and comfy". Fit labels may sit below the fold, so the details test needs the scrolled text too. I'll make readToTheEnd public and reuse it there, rather than copying the scrolling logic into that test.